The surface composable picks its content colour by comparing the background colour against each slot of the current colour scheme. It then provides the content colour and the accumulated tonal elevation to its children. Today every call in that path goes through single-letter helpers such as `PackedColor.c`, `RuntimeHelpers.b` and `ComposableLambdaKt.b`, so the intent is hard to read, review or search for. I want these call sites to use the descriptive names the rest of the codebase is moving to, with no change in behaviour. That keeps this file consistent with the navigation, player and wrapper code being cleaned up alongside it.

Right now the surface function reads the `ColorScheme` from the composer and walks a long if/else chain. Each test calls `k0.PackedColor.c(color, scheme.X)`, and a match picks the paired slot. For example, a match on `scheme.a` yields `scheme.b`, and a match on `scheme.f` yields `scheme.g`. The fallback branch first sets `contentColor` to `scheme.q`. It keeps that value when the colour matches `scheme.p`. Otherwise it swaps in `scheme.s_3` on a match with `scheme.r`. When none of `D`, `F`, `G`, `H`, `I`, `J` match, it drops to `PackedColor.g`. After that, it adds the incoming elevation to the local one and fills `providedValues`. It then calls `Q.RuntimeHelpers.b` with a lambda built by `Y.ComposableLambdaKt.b`.

The problem is purely readability. A reader has to guess that `PackedColor.c` is the inline-class equality check. They also have to guess that `RuntimeHelpers.b` provides composition locals and that `ComposableLambdaKt.b` remembers a composable lambda. The sibling code is being moved to names that say what each call does: `CompositionLocalProvider`, `rememberComposableLambda`, `DisposableEffect`, `ProvideTextStyle`, `mutableStateOf`, `observeAsState`. This file should follow the same convention, so the equality helper becomes `equalsImpl0` and the two runtime calls get their descriptive names.

I'll rename the members at their declarations and update every caller, rather than adding wrapper methods that forward to the old short names. Wrappers would leave two names for the same operation, and people would keep reaching for the short one. The other call sites, such as the navigation route lambdas and the shared-transition content, are being moved to `CompositionLocalProvider` and `rememberComposableLambda` alongside this file. So a plain rename is the consistent choice. A global rename of the `c` and `b` letters is risky because those letters are reused on unrelated classes. I'll make each edit scoped to the specific owner: `k0.PackedColor`, `Q.RuntimeHelpers`, `Y.ComposableLambdaKt`.

The edge cases are about leaving the logic exactly as it is. The order of the colour comparisons stays the same, and so do the negations in the long `D`–`J` condition. The early assignment of `scheme.q` before the `matches` test must also stay. The arguments stay untouched: the group key `-70914509`, the `SurfaceContent` constructor arguments, and the changed mask `56`. The `startReplaceGroup(-1680936624)` call and the field reads like `scheme.s_3` and `PackedColor.g` are not renamed here. I'll leave them alone rather than guess at meanings I haven't confirmed.

Beyond this file, the declarations of `equalsImpl0`, `CompositionLocalProvider` and `rememberComposableLambda` have to exist under those names. Every other caller of the old short names needs the same update, or the build breaks. I still need to search the project for remaining uses of `PackedColor.c`, `RuntimeHelpers.b` and `ComposableLambdaKt.b`. The related renames like `DisposableEffect`, `ProvideTextStyle` and `semantics` come along in the same sweep.

For tests, the first check is that the project compiles after the rename. Beyond that, a test should pin the content-colour mapping. For a few scheme slots (`a`, `p`, `r`, and one of `D`–`J`), pass that slot as the surface colour and check the provided `LocalContentColor`. A colour outside the scheme should get `PackedColor.g`. A nested-surface test should confirm that the provided elevation equals the outer value plus the inner tonal elevation. These tests should give the same results before and after the rename.